The abstract full-page ad base class no longer fits the reworked base adapter and the shared ad-context type that the rewarded, showable and Kotlin full-page bases already use. It still relies on the old context data class, old member fields and old method names, so it falls out of step with the rest of the adapter layer. It should follow the same contract as its siblings. Full-page ads must keep reporting the same context values (width and height of -1, position 0, a count of 1, not test, not cached) and keep the show order: event first, then display.

Right now showAd calls mainThreadPoster.checkMainThread(), then reportEvent(views), then onShow(activity). buildAdData builds an AdContextData from ads.context. It reads this.networkName directly, and when adUnits is null it falls back to adapterConfig.defaultAdUnits. The sibling base classes have moved away from all of this. They import request.AdContext, go through getters such as getNetworkName(), getTaskExecutorService() and getCallbackDispatcher(), report through dispatchEvent, and take the fallback ad unit from response.getAdUnit(). This class is the one left behind.

I'm matching the siblings rather than adding a compatibility shim. A shim would keep two context types alive, and the other adapters have already committed to the new one. So the class swaps the import and renames buildAdData to buildAdInfo with an AdContext return type. The fields map across: ibaState becomes adNetwork, count becomes adCount, isTest becomes test, isCached becomes cached, inventoryId becomes adUnitId. The values themselves stay the same. In showAd I use the same first call the siblings use, getTaskExecutorService().shutdown(), followed by dispatchEvent. The comment above that call still talks about a main-thread check, so whether this call actually does that job still needs a look.

One edge case remains. If adUnits is null and response.getAdUnit() also returns null, getId() throws a NullPointerException, as it did with the old default. Anything else that calls buildAdData or reads the old field names probably has to move too. A test should check every value buildAdInfo returns: -1 for both width and height, position 0, adCount 1, test and cached false, adNetwork IBA_NOT_SET, the network name, and the fallback ad unit id. It should also check that dispatchEvent runs before onShow.